Store opening hours show the wrong 12-hour times. Midnight ("00:xx") comes out as 0 AM, and noon ("12:xx") comes out as 12 AM when it should be 12 PM. Times should follow the usual clock convention so users don't misread store hours.

Right now `toAMPMTimeText` splits the "HH:mm" string and checks `h <= 12`. Every hour from 0 through 12 goes to the AM format string, and later hours go to the PM string with 12 subtracted. That puts noon under AM, and midnight prints as 0 with AM. The doc comment even states "12:30" as AM, so the comment is part of the bug. Minutes pass through as text, which keeps their leading zero, and that part is fine.

I'll move the boundary to `h < 12` so hour 12 lands in PM. Then I'll map the two edge hours explicitly: 0 prints as 12 in the AM branch, and 12 stays 12 in the PM branch. I prefer this over `h % 12` with a zero fallback because it is explicit at each edge. The comment needs updating to match. Tests should pin down "00:15" as 12 AM, "11:59" as 11 AM, "12:30" as 12 PM, and "13:05" as 1 PM.